The image-cache provider's disk cache does not fit with the rest of the code. ImageDiskCache is now a plain directory-backed class with a size limit, yet the provider still declares and casts to it. Meanwhile it builds and stores an AdRenderHelper or a NoOpDiskCache, neither of which is an ImageDiskCache. The provider should hand back the file-cache contract that both of those objects actually satisfy, so that building and reading the cache no longer fails.

Right now createDiskCache builds and caches one value behind double-checked locking. If the cache directory exists or can be created, it stores an AdRenderHelper and fills in its store, buffer and primary fields one by one. Otherwise, on the locked pass, it stores a NoOpDiskCache(0). Every read of cachedValue, and the return, casts to ImageDiskCache. ImageDiskCache is now a concrete class holding a directory and a maxSize, and it does not implement FileCache, while NoOpDiskCache implements FileCache. So those casts cannot hold for the fallback, and probably not for the helper either. The method should be typed as FileCache and every cast changed to match. I'm not adding an adapter that wraps either object in an ImageDiskCache, because that would hide the real cache contract that callers use.

AdRenderHelper now takes its parts through a constructor (a Holder with tag 25, the directory, a KeyLocker with tag 11, and a null last argument). So I'll build it in one call instead of assigning fields afterward; I still need to confirm what that null slot means. The context held by ContextHolder needs an explicit cast to Context before calling getCacheDir. The null-directory case is unchanged: it still falls through to the no-op cache, so the method never returns null. resolve and any other callers that expect ImageDiskCache still need a look. A test should check that an unusable directory yields a NoOpDiskCache, that a usable one yields the helper, and that repeated calls return the same instance.